On the popular content screen, if the caller passes a new onActionPerformed handler after the first composition, effects keep going to the old handler. Effects should always reach the handler the screen was most recently given, without restarting or dropping effect collection.

In QuaroliaPopularContentScreen, effects are collected with flowWithLifecycle, so collection runs only while the screen is at least STARTED. Each effect goes into its own coroutine through coroutineScope.launch { onEvent(it) }. The collecting block captures onEvent when it starts. onEvent probably wraps onActionPerformed. The effect key probably does not include onEvent, so after a recomposition with a new handler the collector still calls the first one. Adding onEvent to the keys would restart collection whenever the lambda identity changes. That could drop or repeat effects and tear down the lifecycle-bound collector for no reason. So I wrap onEvent in rememberUpdatedState and read currentOnEvent.value inside each launched coroutine. Collection stays running, and each effect calls whichever handler is current at the moment it is dispatched.

The per-effect launch and cancellation behaviour stay as they are. A coroutine that has already started keeps the handler it picked up, which is fine. I still need to check how onEvent is built from onActionPerformed. A test should recompose with a second handler, emit an effect, and confirm that only the second handler receives it and that collection did not restart.